Themes published on the online server can't yet be tested end to end in the editor. From the editor's Theme tab, a user should be able to tap a server theme and have it downloaded and applied, with an intro, transitions between clips and an outro. Applying it should be undoable and redoable. Its menu should let the user edit the intro text, hide the intro and pick a built-in cut, and "none" should clear the theme. A package that fails to load should leave the edit untouched with a message. A theme too new for the app should offer an update.

The editor test class already drives the activity the way a user does. It opens the editor with a few generated images, taps labelled items with `tap`, clicks views by id, waits on conditions with `await`, and checks visible text with `shows`. Themes are the part of the editor that depends on the online server and on a plugin package loaded at runtime. That path needs at least one test that goes through the whole flow: fetching the list, downloading, loading the plugin, applying it, then undo, the menu and the failure cases.

I want real data and not a stubbed plugin. A temporary folder stands in for the server: a `config.json` with one child entry for "theme", a `themes.json` that lists the entries, and the packages themselves. The sample package is built with aapt from the test plugin sources, through a small `SampleTheme.build` helper that can rewrite the theme's "sv" range. A test plugin class named `ThemePlugin` is the one the loader instantiates. I call `AppStart.installProviders()`, serve the folder with `LocalServer`, and refresh `OnlineDataManager`. The test then waits until `localThemeBeanList` is filled, so it doesn't race the network fetch. The finer layout rules belong in a separate `ThemeTest` that applies the plugin straight to an `EditorController`. The editor test only has to show that the UI wires those rules up.

The bottom bar's items are views inside `bottom_fun_layout`, and their tags are `ItemHolder`s. The holder's own tag is the `OnlineEffect`. A private `bar()` helper collects these holders, so the test can find a theme by id and read its `downloadView`. The download marker is visible before the first tap and gone after the download. I wait with a longer timeout until `hasTheme` is true. Then I check the toast "Sample downloaded" and the main track's pattern for two clips: intro, clip, transition, clip, outro, seen as indices 1, null, 2, null, 3. Revert and restore must take the theme off and put it back.

Next comes the menu. Tapping the applied theme again opens it. Under "Intro", "Hello" should be showing. I edit the text through the dialog to "Hi" and read it back from `themeState.headStyle`'s `IDynamicTextBean`, then flip `switch_view` and expect `headVisible` to be false. Under "Cut to", "White" should set the transition's style type to "1". Backing out is the tricky part. After two Backs, the "Theme" tab may or may not be the current bar, so I tap it only if it shows. Then I tap the first bar item, which should be "none", and the theme should be cleared.

The second test covers the two ways a theme can fail. "broken.apk" is plain text: tapping it must end in the toast "The theme could not be loaded" with no theme applied. "new.apk" is built with sv "9-x", which is probably above the app's version, so the editor should refuse it and show an AlertDialog with "This theme needs a newer version of the app.". Its positive button should start an activity for market://details?id=com.pribelio, and the edit should stay without a theme.

The test depends on `aapt` and the framework-res path that `SampleTheme` uses, so the build machine needs both. I also want `AppStart`'s tap syntax to accept "text:T", so that runs by hand can tap theme items by title the same way. That needs a `findText` walk over shown `TextView`s that taps the matching view's parent.